When a page contains a view that is hidden (not VISIBLE) but could still scroll horizontally, the outer pager refuses to swipe, as if that invisible child were taking the drag. Hidden views should never block paging, so users can swipe between pages normally.

The pager overrides ViewPager's canScroll. First it checks whether subViewPager is on screen, using getGlobalVisibleRect, and whether it can still scroll by -dx. If so, it returns true. The rest of the method probably falls back to the default walk over the children. That default hit-test does not look at visibility. So a child that is INVISIBLE or GONE but sits under the touch point and reports it can scroll horizontally still claims the drag, and the outer pager stops swiping. I want an early return of false whenever the view passed in is not VISIBLE.

I place the check at the very top. That way it runs before the subViewPager shortcut, and it also covers each recursive call on children, since canScroll is called again for each descendant under the touch point. Because of that, a hidden parent cuts off its whole subtree. Checking only subViewPager's visibility would not be enough, since any hidden scrollable child causes the same problem. The class comment needs a short line saying hidden views hold no drags. A test should show that a hidden horizontally scrollable child no longer blocks paging, and that a visible sub pager on screen still keeps the drag.